When the current username lookup in SetupHelper fails with anything other than a not-authenticated error, the exception escapes and breaks the page or caller. Any such failure should be logged and turned into a readable error string, the same way the not-authenticated case already is.

Right now getUsername() wraps the getMgmtSetupBean().getUsername() call in a try block. A not-authenticated failure is caught and returned as the "Exception.NotAuthenticatedExceptionTitle" and "Exception.NotAuthenticatedExceptionText" resource strings joined by a colon. Any other exception, probably a runtime problem such as a missing bean or a backend error, is not handled here and propagates to whoever renders the username. I want a catch-all for Exception placed after the existing catch, so the specific message still wins for the case it covers.

The new branch follows the existing pattern. It calls LoggingHelper.logException with Severity.ERROR and a message naming SetupHelper.getUsername() and the getMgmtSetupBean().getUsername() call. It also prints the stack trace and returns "Exception.title" plus a colon plus e.getMessage(). If the message is null, the result reads "...:null", which I accept for now. A test should check that a generic exception yields that string, while a not-authenticated one still returns its specific text.